The page-show events have no event types in PickType.CodedPickType. The numbered variants skip codes 4, 27, 29 to 33 and 36. The tab list screen (nearby, discount, new user, recommend, beauty, and video special on both home and the video zone) and the video show list page all try to report a show event when they resume, but there is nothing with those codes for them to report. Each of these pages needs a distinct coded event type with the matching code so that its show event is recorded. The doc comment on the gaps also needs to say what the gaps are now for.

CodedPickType is an abstract class. Each concrete variant is a final nested class with a static INSTANCE, a CODE constant and a getCode override. The numbered variants run up to Variant46, but the doc comment on getCode says there is nothing for 4, 27, 29 to 33 or 36. UserListFragment and VideoShowListFragment report show events from onResume by naming types such as NearbyTabShow and VideoShowList. Those types do not exist in CodedPickType, so the page-show reports have nothing to point at.

The gaps match the pages one to one. VideoShowList is 4, NearbyTabShow 27, DiscountTabShow 29, NewUserTabShow 30, RecommendTabShow 31, BeautyTabShow 32, VideoZoneVideoSpecialShow 33 and HomeVideoSpecialShow 36. I will add these as named variants after Variant46, each built exactly like the numbered ones with INSTANCE, CODE and getCode. I could have reused or renamed numbered variants, or added them as Variant4 and so on. Named classes make the call sites say which page they mean, and the "video_special" tab needs two separate types anyway, one for VideoZoneActivity and one for home.

Because these are Java classes with a static INSTANCE rather than Kotlin objects, the Kotlin callers have to pass the singleton explicitly, for example NearbyTabShow.INSTANCE and VideoShowList.INSTANCE. I will update UserListFragment and VideoShowListFragment to do that. I will also rewrite the getCode comment: the numbered variants still leave out 4, 27, 29 to 33 and 36, and the named page-show variants at the end now use those codes. The warning that any int-to-variant lookup must handle a code with no class stays, because I have not checked that every other code has a class. Any such lookup probably needs a look to see whether it should now map these codes to the new singletons.

A test should check that each new INSTANCE returns its intended code from getCode. It should also check that no two CodedPickType variants share a code, since a mistake here would silently merge two pages' events.